The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558474 in ComposeListBinding2. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. Each binding should refer to its layout by name instead.

Right now ComposeListBinding2.inflate passes the literal 2131558474 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. That integer is a generated resource ID. The build assigns these and can renumber them whenever layouts are added or removed. When that happens the number quietly points at a different layout, or at none, and the failure shows up only at runtime as a wrong view or a crash. No one reading the number can tell which layout it means. The same pattern repeats across the other binding classes.

The fix is to reference the layout through the generated R class, here R.layout.compose_list, so the compiler resolves it and a missing or renamed layout fails at build time. Only the ID argument changes; the null parent, false attach flag and the bindingComponent pass-through stay as they are. I need to import lt.selnenex.spark.R because this class lives in another package. I also have to check that a layout named compose_list exists and really matches this binding's views. A test should inflate the binding and confirm its view fields are non-null.